Our list view holders all extend a BaseViewHolder, but they import it and ListItem from many different packages, and they override a patchwork of differently named lifecycle hooks and view-type members. The holders should all build against one shared base class with one consistent contract, so adapters can treat every holder the same way.

Right now TitleElementViewHolder imports ListItem from listitem and BaseViewHolder from viewholder. It overrides onViewAttached and onViewDetached to attach its presenter and detach it again, and it declares a textSize of 12. Other holders do the same jobs under other names: onAttach, onViewAttachedToWindow, onAttachView, layoutResId, maxCount, getItemType. Many import from a package of their own. The root cause is that there is no single base. I'm moving every holder onto ui.recycler.BaseViewHolder and list.ListItem. The hooks become onAttached, onDetached and onRecycled, and the type is a viewType property. I'm not keeping the old names as aliases, because that would leave the drift in place.

The value 12 here is plainly the holder's item type and not a text size, so I'm renaming it to viewType and keeping the number. The presenter wiring stays the same: attachView(this, null) on attach and detachView(this) on detach. The other holders need the same edits. I still need to check StoriesViewHolder, where maxVisibleItems ends up as viewType, and whether the adapters read viewType. A test should bind a holder, then attach and detach it, and check that the presenter attaches and detaches once each and that viewType is 12.